The entity registration helper carries a redundant unchecked cast to EntityType<T>, and its doc comment calls the cast out as unchecked. This adds compiler noise and misleads readers about type safety. The helper should register the lazily built entity type with no cast, with a comment to match.

The register helper in ChubbyMobsModEntities takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls entityTypeBuilder.m_20712_(registryname), casting the result to EntityType<T>. The doc comment admits the cast is unchecked but "matches T". If the builder method already returns EntityType<T> for a Builder<T>, which is probably the case given the generic parameter, the cast does nothing except trigger an unchecked warning and suggest a type hazard that is not there. I should confirm that m_20712_'s return type really is EntityType<T>. If it is, dropping the cast keeps the same types.

So I remove the cast and trim the sentence about it from the comment, keeping the note that the builder is captured and built lazily. I will not add a @SuppressWarnings, since that would only hide a cast nobody needs. Nothing changes at runtime. The check is that the file compiles without an unchecked warning and that the entities registered through this helper still register under the same names.